This list program no longer builds against the reorganised shared module library. The base, MU, AUA, DA8 and KEY modules have new class names and packages. The base module's two data structures, the one holding £rasdi and the one holding ££b£2i and ££b£2j, are now reached through new names. The four secondary data sets are still typed on per-view record classes and no longer line up with the library's record types. The program should compile and keep its current behaviour, ideally without a compatibility layer, with the same subfile paging, text translation and navigation handling as now.

Right now the program injects ua3MUB, ua3Bua3 and ua3AUA and imports ua3DA8 and ua3KEY from the Bua3 and XX packages. It reads its settings through bua3.b£1$ds and bua3.b£2$ds. The £rasdi value goes out through b£1$ds into usfc1.£rasdi00 around each £uia subfile call and comes back the same way. ££b£2i in b£2$ds decides whether £iniztr runs and feeds £a£bi_li. ££b£2j equal to "1" turns on tracking of a failed B£NAV0 call in indicator 35. dataSet1 to dataSet3 and dataSet4 are typed on P0VVI01L through P0VVI04L.

The library now exposes these modules as BaseModule and ua3DA8 under base.gen, AuaProgram under Bua3.gen, MuModule under MU.gen and ua3KEY under operations.gen. BaseModule names its structures settingsDs and paramsDs. The old names no longer resolve, so nothing here compiles. P0SVI0D, P0SPR0L and P0SGE0L_B hit the same break and need the same treatment, including ua3INVD8 moving to inventory.gen where they import it. ua3DMS, ua3UIA and ua3Aua3B keep their names and packages, so those imports stay.

I'll update the references directly and not add a subclass or alias that keeps the old names alive. The modules are injected, so a shim would also need its own injection binding. It would leave two names for one thing across every P0 program, and sibling programs would drift apart. The field names bua3, mub and aua stay unchanged so the call sites only change in the member path: settingsDs.£rasdi and paramsDs.££b£2i / ££b£2j. The logic around them is untouched: the £uia EXFMT and WRITE round trips, the page-down handling on indicator 96, the language check and the navigation branch.

The data sets need the most care. I'll type dataSet1 to dataSet4 on P0VVI00F, the shared physical record format, instead of the separate view classes. That only holds if the fields the program reads through those data sets all exist in P0VVI00F under the same names. I should check each use before switching. The key order of each data set has to come from the access path it is opened over, not from the record class. So I still need to check how the data sets are bound and that ordering and positioning (setll/reade-style access, and continuing from the saved position on page down) still follow the logical keys. dataSet4 keeps its FileDef info "dsrn01". dataSet0 stays on P0VVI00L.

Something else to check is whether any other code in this class or in shared helpers still refers to P0VVI01L–04L or to the old module classes by type, for example in casts or generic helpers. If so, those need updating together. Leftover imports of the removed names would also break the build.

A test should confirm the program compiles and starts with the new injected types. It should confirm that £rasdi set before a subfile display comes back unchanged in settingsDs afterwards. It should check that a non-blank ££b£2i still triggers £iniztr and passes the language into £a£bi_li. With ££b£2j at "1", a failed navigation call should still set 35. Finally, the subfile should list the same records in the same order across page down as it does today through each of the four data sets.